In EmiDeeplinkFragment, handleError keeps the error's throwable in a one-letter variable `t`. The comment in onStop refers to cryptic names (`t`, `h`) that explain nothing. Both should read clearly so the next person can follow the error and EventBus logic without guessing.

Right now handleError pulls error.throwable into `t`. If NetworkUtils.isConnected(context) is true, it builds the text from `t.message`, then `t.localizedMessage`, then the something_went_wrong string, and passes it to onServerError. Otherwise it takes the offline branch. In onStop, unregistering is already guarded by EventBus.getDefault().isRegistered(this). The comment above that guard talks about `t` and `h`, names with no clear meaning, so it doesn't say why the guard is there. The same kind of renaming of short names is going on in callbacks, repos and fragments elsewhere, so I'm matching that here.

I'll rename `t` to `throwable` and rewrite the comment to say the real reason: onResume may not have registered the fragment, so it only unregisters while registered. Behavior stays exactly the same. The fallback order, the connectivity check and the guard are untouched. A test should confirm that connected errors still pick message, then localizedMessage, then the fallback string, and that onStop never unregisters a fragment that isn't registered.